The sign-up OTP screen is hard to read and maintain because it calls helpers with short, meaningless names. Examples are `e.p.a.h.a0`, `k.i.b.f.w`, `n.q.c.w.a`, `n.m.e_2.s`, `e.p.a.h.c0` and `e.p.a.h.w`. Nobody can tell from the call site whether a line launches a coroutine, builds a list or looks up a class reference. I want these calls to use clearly named equivalents with exactly the same behaviour. The same cleanup is under way across the other sign-up and list fragments, so the screens should read consistently.

Today the fragment relies on several helpers whose names say nothing about what they do.

- The property references for `uuid` and `email` get their owning class from `n.q.c.w.a(SignUpOtpFragment.class)`.
- Both view model actions are started with `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, action, 3, null)`. These are `SetupSignInFlowAction` with the email and uuid, and `SetOtpAction` with the entered code.
- The three action bar slots are filled through `e.p.a.h.c0(...)`.
- The six OTP inputs are wrapped with `n.m.e_2.s(viewArr)` and sized with `e.p.a.h.w(asList, 10)`.

From context, these are a Kotlin class lookup, a launch in the view model's scope, a single-element list, an array-to-list conversion and a collection-size-or-default. None of that is visible where they are called.

I want each call site to state its intent while keeping the argument shape unchanged.

- The class lookup becomes `Reflection.getOrCreateKotlinClass`, which `LikeFragment` already uses for its view model class.
- The scope becomes `ViewModelKt.getViewModelScope(viewModel)`.
- The launch becomes `CoroutineUtils.launch`, keeping the same trailing `null, null, action, 3, null` arguments so the default start and context are unchanged.
- The single-item lists use `CoroutineUtils.listOf`.
- The array conversion uses `CollectionsKt.listOf(viewArr)`.
- The capacity hint uses `CoroutineUtils.collectionSizeOrDefault(asList, 10)`.

This mirrors what `LikeFragment` and `EmailSignupFragment` are getting, so the sign-up screens and list screens end up speaking the same vocabulary.

I considered inlining plain Java alternatives, such as `Collections.singletonList`, `Arrays.asList` and a direct `new ArrayList(6)`. I decided against that. It would diverge from the sibling fragments and would change more than names at call sites that other files share. Routing through the shared utility keeps one place to adjust if the launch defaults ever need to change. For the same reason I'm not touching the `SetupSignInFlowAction` or `SetOtpAction` classes, or the `OtpBackClickAction` id convention (0 for back, 1 for help).

The static initializer still reads `n.q.c.w.a` into a local `factory` and calls `Objects.requireNonNull(factory)` twice. I'm leaving that alone here because it doesn't feed into the references anymore. It probably deserves a separate look, since it now only does a null check.

I also need to confirm a few things before relying on the new calls:

- `CoroutineUtils` really exposes `launch`, `listOf` and `collectionSizeOrDefault` with these signatures.
- `CollectionsKt.listOf` accepts the array and yields an iterable over all six entries in order, the same as the old conversion.

Order matters because the focus chaining walks the list by index with `i3`, and the submit path concatenates the six texts in sequence. A view that is null because `getView()` returned null still ends up in the list as before. The cast and `findViewById` guards stay as they are, so any null handling downstream is unchanged.

A test should cover the following:

- Typing into each OTP field moves focus forward, and a key press steps back, in the same field order.
- Filling all six fields triggers `SetOtpAction` on the view model with the concatenated code.
- Entering the screen with an email and uuid triggers `SetupSignInFlowAction` with those values.
- The action bar shows exactly one component in each slot: the back chevron, the logo and the help text, wired to the same back and help behaviour.

The email reminder text is untouched. It still uses `String.valueOf` on the view model's email, including the "null" case.